The search-history persistence layer (the DAO, DaoSession and DaoMaster) reaches greenDAO through short, opaque names such as org.a.a.a_2, i_2 and c_2. It calls one-letter methods and relies on a set of Object-typed callback methods that don't line up with greenDAO's documented API. SearchActivity also asks for properties named Time and Search_item, which the DAO doesn't declare. The DAO layer and its callers should be written against greenDAO's real, typed public API so the project builds and search history keeps being saved, listed newest-first, looked up and cleared. The table layout and schema version must not change.

SearchHistoryBeanDao extends a raw base class named org.a.a.a_2. It declares its columns as i_2 objects and takes an org.a.a.g.a_2 config. createTable and dropTable run SQL through db.a(...). Below those sit eight Object-typed overrides named a, b, c and d. Those that take an entity cast it to SearchHistoryBean, and each forwards to a typed method: updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey and readKey. bindValues clears bindings with stmt.d() and binds with stmt.a(pos, value). The "updateable" hook is a method called a(). None of these names says anything, and it is unclear what they map to. The other session classes use the same style, and SearchActivity calls things like historyDao.m().b(...).g().

The need is to speak greenDAO's own API. The DAO will extend AbstractDao<SearchHistoryBean, Long> and use Property, DatabaseStatement, DaoConfig and Database. Once the base class is generic, it calls readEntity, bindValues, getKey and the rest directly with typed arguments. The Object-typed forwarding overrides then have nothing to override and would fail under @Override, so they go.

I could keep the raw base class and only rename the bridge methods. But that keeps the unchecked casts and throws away the type checking the generic base gives for free, so I prefer the typed route. The statement calls become clearBindings, bindLong and bindString. The SQL calls become execSQL. a() becomes isEntityUpdateable(), still returning true.

The binding rules stay exactly as they are. Positions are ordinal plus one: 1 for uid, 2 for search_item, 3 for time_stamp. A null field is simply left unbound after clearBindings, so a null uid still lets AUTOINCREMENT assign the key. The CREATE TABLE text keeps the same three columns and the "IF NOT EXISTS " prefix logic, and SCHEMA_VERSION stays 1, so no migration is needed. The removed bridge also forwarded an SQLiteStatement to a bindValues overload. That overload, and the typed readKey, readEntity, updateKeyAfterInsert, hasKey and getKey further down, still need a look: their signatures must match what AbstractDao expects, using Long for the key.

Other files have to move with this. DaoSession becomes an AbstractDaoSession that clones its config, calls initIdentityScope(type), calls registerDao, and clears the scope in clearCaches. DaoMaster becomes an AbstractDaoMaster with newSession overrides, StandardDatabase, registerDaoClass, getWritableDb and an onUpgrade hook. In SearchActivity the queries become queryBuilder().orderDesc(...).list(), where(...eq(query)).unique(), insert, delete, deleteAll and loadAll. SearchActivity refers to Properties.Time and Properties.Search_item, but the DAO only declares Uid, SearchItem and TimeStamp, so those references must become TimeStamp and SearchItem. The SmartRefreshLayout calls in the same activity get the same treatment: setEnableRefresh and setOnLoadmoreListener.

A test should pin down the following:
- Creating the table twice with ifNotExists set to true succeeds.
- Inserting a bean with a null uid writes back a generated key.
- A lookup with SearchItem.eq finds exactly the saved query.
- Ordering by TimeStamp descending returns the newest entries first.
- deleteAll empties the table.
- A session built through DaoMaster.openSession hands back a working SearchHistoryBeanDao, and clearCaches runs without error.